Each job test class resets the leftover app state on its own, and each does it differently. Some call logout on the account singleton, others wipe it by reflection, and only one clears a pending home press. Every job test should start from the same clean, logged-out app, whatever ran before it in the sandbox.

The reset is spread across classes. AccountJobsTest and StartJobsTest have a @Before that calls AccountManager.getInstance().logout(). InfoJobsTest and BackgroundJobsTest null the private mInstance field through reflection, and BackgroundJobsTest also calls BaseActivity.isPressHome(false). These resets do not do the same thing. Logging out leaves whatever else the singleton holds, while nulling the field forces a fresh instance. A class without its own hook inherits state from any earlier test. I want one reset in JobTestBase that runs before every test. It should clear the account singleton fully rather than only log out, and it should also clear the home-press flag, so no class has to remember any of it.

After that, the per-class @Before methods go, along with their now unused Before and Field imports, and the stray AlertDialog import here. While I am in the base, I also move MoneyJobsTest's private backend helpers there, so every class can query the backend as the logged-in user, skipping keys whose value is null.

A test should pin down that a test following a logged-in test still starts logged out, regardless of the order the tests run in.